The generated binding classes take their binding component as a local placeholder interface, so they don't line up with the standard androidx data binding API that `ViewDataBinding` and the mapper expect. Make the constructors accept the real androidx binding component type, so bindings can be created through the normal data binding path.

Today `GetStartedIntroBinding` has two constructors that take a `PlaceholderInterface` as the binding component. The public one passes it to `ViewDataBinding.n(bindingComponent, root, 8, INCLUDES, VIEW_IDS)`. The private one passes it to the super constructor along with the mapped views. The mapper's `createBinding` and `createBindingFromViews` also take that placeholder type. So the component handed in by androidx data binding can't flow through without a mismatch. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. I'll change only the type, so the bindings-array size of 8 and the slot casts stay the same.

Keeping a thin adapter from `DataBindingComponent` to the placeholder would only add indirection. Every sibling binding (header, login, security, get-started, description, image, dual button) and the mapper need the same switch so the signatures agree. The mapper can then drop its `PlaceholderInterface` import. The base classes and `ViewDataBinding.n`/`mapBindings` probably need checking to make sure they accept the new type. A test should inflate through the mapper and confirm the intro binding is created with the component passed through unchanged.